The tests for the calculator screens only check a few one-shot results. There is no coverage for the capacitor bank current sharing, the unresonant gate drive fall time, the helical antenna feed and matching height, or the linked dimensions screen. The dimensions and helix cases need the user to tap a label on the schematic and type a value, and the tests have no way to do that. The schematic lookup also assumes the schematic is always the first child at every level. The tests should cover these screens, including edits made through the schematic, so regressions in their formulas get caught.

Right now `label` finds the SchematicView by starting at the fragment's root view and repeatedly taking `getChildAt(0)` until it reaches one. That works only when the schematic sits first at every nesting level. The helical antenna screen probably has buttons such as the second-match button, and other screens may put controls before the schematic. On those layouts the loop either walks into a leaf that is not a ViewGroup and throws a ClassCastException, or it misses the schematic entirely. So I'll replace the loop with a small recursive depth-first search. It returns the view itself if it is a SchematicView, otherwise it tries each child of a ViewGroup in turn, and it returns null if nothing matches. `label` will use it, and so will the new editing helper.

Some screens can only be tested by changing an input, and on these screens that happens by tapping a shape on the schematic and typing into a dialog. I'll add an `edit` helper that reads the private `rgbLayers` field by reflection, the same way `label` does. It finds the shape whose label matches the key through the `Labeled` interface, then hands that shape to the fragment's `onEntry` through the `Listener` interface. That is the same path a real tap takes, so the test does not have to fake touch coordinates. The helper then takes the latest dialog from ShadowDialog as an AlertDialog, writes the text into the EditText, clicks the positive button and idles the main looper so the recalculation finishes. It looks the EditText up with `findViewById(1)`, which assumes the editor gives its field id 1. I need to confirm that in the dialog builder, because the helper breaks if that id differs. If no shape has the key, `tapped` stays null, and the test will fail inside `onEntry` rather than giving a clear message. That is acceptable for a test helper.

For the capacitor bank at its defaults I compute each branch's magnitude |Zk| from the three L, C and ESR triples at 100 kHz. I take the parallel combination Z, and since the source is 1 A, branch k carries Z/Zk. I'll assert I1 and I3. Those two are the extremes, the small current in C1 and nearly all of it in C3, so a swapped branch or a sign slip in the reactance would show up.

For the gate drive I build the expected turn-off fall from the plateau term Qgd·R/Vmiller plus the threshold term Ciss·R·ln(Vmiller/Vth). R is the fragment's `roff` field plus 0.9, which is probably the internal gate resistance. I'll format it through the same string resource the schematic uses, together with the fragment's `tOff` field. Reading `roff` and `tOff` from the fragment keeps the test from breaking when those defaults are tuned.

For the helix I check that the feed resistance is formatted in ohms. Then I switch to the second match, set the line diameter J to 10 and expect height E = 10/4·exp(sqrt(7000)/60), formatted as mm with the leading asterisk the schematic uses for derived values. This pins down both the unit of the feed value and the formula for the height.

For the dimensions screen I set h5 to 2 and then h9 to 6, and check that h8 = h3 + h5 = 4 and h7 = h8/2 = 2. Doing the two edits in that order exercises how the linked constraints propagate after a later edit, which is where a stale or wrong dependency would show up. These additions need new imports: AlertDialog, DialogInterface, Listener, Labeled and LengthUnit.